Much of the layout and semantics dispatch code refers to its helper types through short, meaningless names such as v0.A_2, v0.m0_2, X.n_2, t0.O_2 and t0.P_2. The comments have to lean on those same names, so a reader cannot tell a semantics node from a delegating node, or a placement scope from a placeable, without hunting through other files. I want every one of these types, and the static helpers they expose, to carry names that say what they are, with all uses updated to match. Runtime behaviour must not change at all.

The dispatch lambda has two branches that lean on these types most. Case 28 takes the node chain of a LayoutNode. It checks whether the chain's aggregate s_3 has bit 8 set, and if so walks t_2 links from e, handling each node whose r has bit 8. Nodes of one kind receive the shared SemanticsConfiguration from the ObjectRef, which may be replaced first and may have merging turned on. Delegating nodes have their D chain expanded, using a NodeVector stack when more than one delegate matches. The default branch wraps a LayoutNodeLayoutDelegate and picks a placement scope from the parent's x, or otherwise from the owner. It then places the coordinator at the stored position plus t_2 and zIndex S, passing the layer Q, the layer block P, or null.

None of this is visible from the type names. v0.m0_2, v0.j_2, v0.n0_2 and X.n_2 say nothing about being a semantics modifier node, a delegating node, a tail node or the base modifier node. t0.O_2.a hides the fact that it is called before every placement to handle the motion frame of reference. The comments end up repeating those opaque names back to the reader, so they explain less than they should.

I am going to rename the types themselves: node.LayoutNodeHolder, node.ModifierNodeHolder, node.SemanticsModifierHolder, node.DelegatingNodeHolder, measure.PlacementScopeHolder, measure.PlaceableHolder, and the rest. The static helpers get names that describe their job, such as node.LayoutNodes.requireOwner and measure.PlacementScopeHolder.handleMotionFrameOfReferencePlacement. Adding comments next to every use would leave the noise in place. Java has no type aliases, so renaming at the source is the only way to make each use site read well. Field and method names like t_2, r, D, L() and T0 stay as they are for now, and so do local variable names such as pointerInputNode. Renaming members too would widen the change a lot without helping with the type confusion I am fixing.

The renames are global, so every file that uses these types has to change together. The measure types, for example, also appear in the item-content and content lambdas and in HorizontalScrollLayoutModifier. There, t0.u_2 becomes measure.LayoutModifierAdapter, and the f.b_2 intrinsic helpers become named ui.ComposeHelpers methods. The modifier helpers androidx.compose.ui.layout.a_2.a and X.a_2.b need the same treatment, and C0.i_2 is used in AnimatedIconLambda as well as here. Comments that mention the old names have to be rewritten too, or they will point at types that no longer exist.

One edge case needs real care. In case 28 the loop variable is called node, and that is also the name of the new package. Java resolves an ambiguous simple name to a variable before a package. Qualified references like node.SemanticsModifierHolder inside the loop body may therefore not resolve to the type. I need to confirm this compiles, and if it does not, either rename the variable or import the types. Beyond that, the branch logic must not move: the bit-8 checks, the stack growth, the null-layer-block path, and the order in which the placement-scope helper runs before T or T0.

The change is intended to keep behaviour identical, so the main check is that the whole project compiles with no leftover references to the old names. After that, existing tests should still pass unchanged. Semantics merging should still set merging on the configuration when P() is true. Placement should still offset by t_2 and pass the right zIndex and layer in all three branches.